The load progress counters in Ericsson2GDB are called `count` and `count2`. Those names don't say which one tracks rows and which tracks objects, so readers lean on a comment to tell them apart. I'd like them renamed to self-describing names with no change in behaviour, so the progress logic reads clearly.

Right now the class keeps two int fields. `count` adds up `inserts.size()` per object, which includes the object row itself. `count2` goes up by one per managed object. Every time `count2 % 100 == 0` the code prints "Current count = " followed by `count`, and `finaliseDataLoad()` sets both back to zero. The javadoc exists mainly to explain what the two names mean. Renaming them to `rowCount` and `objectCount` puts that meaning in the names, and the comments can be updated to match. I'd rather do this than add more comments, because the names appear at every use site.

This is purely a rename. The printed text stays "Current count = ", since it might be read by someone or something, and the modulus, the increment order and the resets stay the same. Both are package-private fields, so I still need to search the project for any outside reference to `count` or `count2`. Nothing new needs a test. Any existing load test should behave the same and print the same progress output.